On the network tab, if the first page of users comes back empty, for example because the age filter matches nobody, then opening and closing the search crashes the screen. Closing the search should instead reset it quietly and reload the list, even when no list has shown yet.

The search view's close listener in NetworkFragment resets the search state. It clears mIsSearched and mSearchedNickName, puts mPage back to 1, calls mNetworAdapter.setEnableLoadMore(true), then calls getUserList(false). The adapter is only made once a list has arrived, and an empty first page probably never makes one. So in that case mNetworAdapter is still null when the listener runs, and the call fails. I could build an empty adapter up front so it is never null. That changes when and how the list gets set up, though, and I'd have to check the other places that create or use it. A null check in the listener is smaller. When there is no adapter there is no load-more state to turn back on. The rest of the reset and the reload still run.

The test signs in and sets the filter age to 18–19 through CacheUtility, which the comment says matches nobody in the network. It opens the network tab and waits. Then it expands and collapses the SearchView, steps once, and asserts that the view is iconified again. That shows the close handler finishes without throwing.